The social sharing screen is launched for a result under a request code whose name refers to adding favorite groups. That naming is misleading and will confuse anyone handling the result later. The code should be named for what it actually launches, with no change in behaviour.

Right now redirectToSocialSharing starts SocialSettings with startActivityForResult. It passes ADD_FAVORITE_GROUPS_ACTIVITY_RESPONSE_CODE, which is 1. The comment beside the call already says the social settings screen runs under request code 1, so the value is right and only the name is wrong. It looks like it was copied from an add-favorite-groups flow. Anyone writing result handling would reasonably assume the code belongs to favorite groups. I'll rename the field to SOCIAL_SHARING_RESPONSE_CODE. That keeps it alongside EDIT_PROFILE_RESPONSE_CODE instead of adding a second field with the same value.

The value stays at 1, so any existing code that compares the request code to 1 still matches. Whatever reads the old field name, probably onActivityResult, needs a look and must use the new name. I'll search the class for any remaining reference to ADD_FAVORITE_GROUPS_ACTIVITY_RESPONSE_CODE. Since behaviour doesn't change, a build that compiles is the main check. A test could confirm that the social sharing intent is still launched with request code 1.